The package-selection screen of the new-insurance flow has no way to attach its binding to an already-inflated layout. ContentScreenBinding exposes its root but cannot be built from a view. That means the screen cannot be wired up or exercised in tests. We want it to be constructible from its root view, in the same way the summary and error bindings are. When a required child is absent from the layout, construction should fail with a clear message that names the missing view's resource ID.

Right now ContentScreenBinding only has its constructor and the a() accessor that returns rootView. Nothing resolves the child views from a layout. So any caller that wants the selector screen's group, title, lists, bottom control, scroll view, loading view and subtitle has to look each one up by hand. The summary binding is getting a static bind that walks its required IDs through ViewBindings.findChildViewById, and the selector screen needs the same entry point. The fragment and its Robolectric test can then build it from the inflated root.

I'll follow the standard view-binding shape. A local id starts at R.id.additionalsGroup and is reassigned before each lookup: additionalsTitle, additionalList, selectorBottomControl, selectorContent, selectorScroll, loadingView, selectorSubtitle, packageList. The lookups are nested, so the first null falls through to a single NullPointerException. Its message resolves the last assigned id with getResources().getResourceName. Throwing a clear NPE matches the other bindings and avoids handing out a binding with null fields. The root is cast to ConstraintLayout, which assumes the layout's top element is one. The ten arguments have to line up with the existing constructor's parameter order, so I should check that order. I'm not adding an inflate overload here, because I'm not sure which layout resource this screen uses. That still needs a look before anyone relies on it.

The file needs imports for ViewBindings and the app's R. TextView must already be imported for the existing fields, which is worth confirming. A test should inflate the real layout, call bind, and check that the returned fields are the views with those IDs. It should also bind a view that lacks one of them and check that the exception message names that resource.